The request and response models for boleto, installments, debit, SIDEC and proposal use an unclear annotation, `b_2` from package `ua`, to map fields to their JSON names. They should use Gson's standard `SerializedName` annotation instead, so the mappings are readable and serialization keeps working the same way.

Right now `BoletoRequest.Query` and `BoletoRequest.Body` mark each field with `@b_2("...")`, imported from `ua.b_2`. It is unclear what that annotation is. Anyone reading or changing these models cannot tell whether Gson honours it. The wire names themselves are fine: "data-referencia", "numeroNCPD", "numeroPrestacao" and "dataReferencia". I keep every string exactly as it is and only swap the annotation for `com.google.gson.annotations.SerializedName`. The same unclear import appears in other models, including PrintedBoletoRequest, InstallmentListResponse, DuplicateTicketResponse, ProposalFieldRequest and AccountsRequest. I replace it there too, so no model still depends on `ua.b_2`.

I am not renaming properties or changing defaults, because callers and Parcelize layouts depend on them. One thing still needs a look: how `BaseQuery` turns a Query into URL parameters, and whether that reads the annotation reflectively. If it does, it has to read `SerializedName` now. A test should check that serializing `BoletoRequest.Body` gives keys "numeroNCPD", "numeroPrestacao" and "dataReferencia", and that Query maps `referenceDate` to "data-referencia".